The view binding classes for the mini program screens report a missing required view through two different helpers, `BindingErrors.missingView` and `BindingPreconditions.fail`. Some bindings also still use unclear names (`u9m`, `v9m.OooO00o`). All bindings should report this failure through one shared helper, so the code stays consistent and easier to follow.

In this error-screen binding, the bind method looks up each required child by id. On the first one that is missing, it breaks out of the labelled block. It then turns the id into a name with `getResourceName` and passes "Missing required view with ID: " plus that name to `BindingErrors.missingView`. Other bindings send the same message to `BindingPreconditions.fail`. Both calls serve the same purpose, and having two names for one failure path is confusing. The fix is to use `Preconditions6.fail` everywhere. In this file that means changing the import and the call, and also the comment that explains why `return null` is reached only if the helper does not throw.

The message text and the `return null` after the call stay exactly as they are, so callers see the same failure. I'm not touching the lookup logic here. In the sibling bindings that still implement `u9m` and call `v9m.OooO00o`, I'm moving them to `ViewBinding` and `ViewBindings.findChildViewById`. Note that the argument order there is swapped: the root view comes first, then the id. A test should inflate a layout that lacks one required view and check that the thrown error message contains the missing resource name.